The DRM provider in the drm2 package, and the configurator it hands media DRM instances to, are typed against unclear internal aliases rather than the real media3 DRM types. The provider's interface, its return type, its fallback instance and the concrete framework DRM all go by names that say nothing about what they are. Readers cannot tell that this is a media3 ExoMediaDrm provider or follow its fallback on creation failure. The provider and configurator should be expressed in the media3 ExoMediaDrm types, with the same behaviour on failure and the same per-config settings.

Right now FrameworkMediaDrmProvider implements setNavigationMode.asBinder, and acquireExoMediaDrm returns a setNavigationMode. It asks mediaDrmCreator (a DrmKeyStore) to create the media DRM for the UUID. If parseInclude reports a failure in the result, it logs "Failed to instantiate a FrameworkMediaDrm for uuid: " with LocalWarningCode.General and returns a new setShowHideAnimationEnabled. Otherwise it casts the result to startActionMode and goes on to apply Widevine or NagraConnect settings. The log message already says what one of these types stands for: FrameworkMediaDrm. The names make that hard to see.

I'll make the provider implement ExoMediaDrm.Provider, return ExoMediaDrm, return a DummyExoMediaDrm on failure and cast to FrameworkMediaDrm, importing them from androidx.media3.exoplayer.drm. I could keep the internal names and only add comments. That would keep the provider tied to aliases that still need a look to confirm what they refer to. Using the media3 types directly makes the contract plain to read. Control flow stays as it is. The creation check, the log call, the fallback and the Widevine/Nagra branching are untouched, so a failed creation still never throws.

DrmConfigurator has to follow, because it receives the cast instance. configureNagraConnect, configureWidevine and their private helpers need to take FrameworkMediaDrm instead of startActionMode. Other callers that use these aliases probably need the same update and still need a look. Tests should pin down three things. A failed creation yields a DummyExoMediaDrm and one General warning. A Widevine config with a null preferred security level logs nothing. A Nagra config's errors reach errorCallback rather than escaping as exceptions.